When the last subscriber of a cached operator disposes while a new subscriber is subscribing, the teardown can dispose and null out the upstream the new subscriber just connected. That subscriber then gets no values. Disposal needs to stay consistent with subscription so a newcomer keeps a live upstream.

Right now the dispose closure, CacheOperatorApplyClosure1x3, decrements owner.subscriptionCount and, on reaching zero, disposes owner.upstream, sets it to null, and clears hasValue and cache if resetOnZero is set. None of this holds a lock. The comment I'm adding says apply connects under the operator's lock, and I'll confirm that in the apply path. If so, a racing subscriber can increment the count and store a fresh upstream between our decrement-to-zero and our upstream?.dispose(). We then kill its upstream and possibly wipe its cache.

The fix is to run the decrement and the teardown under synchronized(owner), the same monitor apply presumably uses. An atomic counter alone can't order the later writes to upstream. I keep subscription.dispose() outside the lock so the downstream unhooks without contention. A test should interleave a final dispose with a new subscribe and assert the new subscriber still receives upstream emissions, with the cache cleared only once the count really stays at zero.